This is a cleanup of the LoD2-to-LoD1 converter, and it should not change any behaviour. In the `changeLoD` routine, the two parallel arrays that map LoD2 element names to their LoD1 replacements are called `lod4` and `lod3`. Anyone reading the code would expect them to have something to do with LoD4 and LoD3, which they don't. The same class also wraps string literals in `new String(...)` when printing messages, and casts values that are already `Double`. This noise makes the code harder to trust and to maintain. The names should describe what the arrays actually hold, and the redundant constructs should go. Output must stay exactly the same.

`changeLoD` walks two parallel arrays. The first holds XPath expressions that select `//bldg:lod2Geometry`, `//bldg:lod2MultiSurface` and `//bldg:lod2Solid`. The second holds the replacement names `bldg:lod1Geometry`, `bldg:lod1MultiSurface` and `bldg:lod1Solid`. For each index k, the method evaluates the first entry against the document element and builds a new element named after the second entry. It then processes the matched node's children. The arrays are named `lod4` and `lod3`, which contradicts their contents and the class's purpose. I'm renaming them to `lod2` and `lod1`. Every use is local to this method: the loop bound, the `xPath.evaluate` call and `document.createElement`. So the rename stays inside the method. The comment about the arrays being parallel still holds.

While I'm in here, I'm also removing a few things that do nothing. `System.out.println(new String("..."))` and `p(new String("Done! ..." + outputfile))` allocate a copy of a string that is already a `String`, so I pass the literal and the concatenation directly. In the point-sorting comparator, `o1[3]` and `o2[3]` are already `Double` because the comparator takes `Double[]` arguments, so the `(Double)` casts add nothing. I'm not touching the sorting logic, the `compareTo` call, or the namespace caveat about `createElement`. This is a tidy-up, not a fix for the namespace handling.

Edge cases: none of these edits changes control flow. The printed messages keep the same text, and the XPath strings and element names keep the same values. A regression check should run the converter on a small LoD2 building and confirm two things: the `lod2Geometry`, `lod2MultiSurface` and `lod2Solid` elements come out as their LoD1 counterparts, and the output matches what the code produced before the cleanup. It's probably worth grepping the class for any other `lod3` or `lod4` references, though they would be separate locals.